When an image upload fails or errors out before the local chat record for that image has been saved, the message is never marked as failed and stays stuck. Both success and failure should reliably update the saved message, whichever finishes first.

Right now `uploadImg` launches a coroutine on the main dispatcher, runs the OBS upload on IO, and only waits on `saveJob` inside the `statusCode == 200` branch. That covers the success case: `mMsgBean` exists by the time the URL is written and `SQLMsgBox.putChatMsg` runs. The failure paths, meaning a non-200 status and probably the catch block, do not wait. If the upload fails quickly, they can run while `sendSaveImg` is still writing the record. `mMsgBean` may then still be null, so nothing gets marked failed.

I could add a `join` in each failure branch. That repeats the same wait in several places and is easy to miss the next time a path is added. Instead I'll call `saveJob?.join()` once at the top of the coroutine, before the `try`. The cost is that the upload now starts only after the save finishes, which should be short. If `saveJob` is null, nothing waits. A test should force a fast failing upload while the save is slow, and check that the message ends up marked failed.